The account-deletion screen cannot be opened through the router because it has no registered route, so the module's other screens cannot navigate to it. On the reason step, the submit button stays enabled even when no reason is chosen. The screen's logout callback also has to match the updated RouteCallback signatures so the user module builds.

DeleteUserActivity has no @Route annotation, so ARouter has no path for it. I will register it at "/user/DeleteUserActivity", following the pattern I'm giving UserInfoActivity and SmsFindPwdActivity. The reason-step listener on rgReason enables btnNext when checkedRadioButtonId != 0. RadioGroup reports -1 when nothing is checked, never 0, so that test is always true and submit can never be disabled. Comparing against -1 is the narrow fix. It keeps the existing isFirstStep() guard, so only the reason step is affected, and the notice step keeps its own button state. A test should check that clearing the group in step two disables btnNext, that checking any option enables it, and that toggling in step one leaves it alone.

The logout callback overrides onSuccess and onFail with nullable code and message. The RouteCallback contract now appears to be a non-null code for both methods, a nullable message for onSuccess and a non-null one for onFail. AppCallback, BoundPhoneActivity and BaseLoginPresenter are being aligned to that contract. UserProvider now passes empty strings in place of nulls on failure, so a non-null onFail is correct. The override parameters must match exactly or Kotlin will not compile. The body only navigates to "/main/MainActivity" on success, and that behaviour stays the same. Other RouteCallback implementers in the project probably need the same check.